The static fields in AppConstants have names that do not match what they hold. The field for the last version's update info is called currentUser. The asset holder is called sStatusHolder. The bound bank cards live in sProjectList, and the server time lives in sLastRequestTime. The javadoc comments are correct, but every call site reads as if it handles something else, which invites mistakes when clearing state on logout or reading URLs from the home and find screens. Each field should carry a name that matches its comment. Behaviour must stay exactly the same.

Today AppConstants holds a set of public static fields whose javadoc comments describe one thing while the identifiers say another. The comment for the channel array reads "these channels use the default package when downloading updates", yet the array is AVATAR_NAMES. The comment "latest version info" sits on an AppUpdateInfo named currentUser. The three URL strings from the home and find callbacks are sCurrentPhone, sCurrentSecret and sCurrentToken, although they hold the bbs, pyramid and pyramid induction URLs. The image prefix is sDeviceCode, the banner list is sBankList, and the current subject is sConfig. Readers of BaseActivity or HomeDataCallback have to cross-check the comment every time. Names like sCurrentToken and sCurrentPhone are easy to confuse with the real token, which is stored separately through CommonUtils.putString("token", ...).

I want a pure rename that makes each identifier follow its comment. AVATAR_NAMES becomes DEFAULT_PACKAGE_CHANNELS. sStatusHolder becomes sAssetInfo and sProjectList becomes sBoundCards. The banners, experience product, fixed bao, current subject, current bao project, update info, server time and date, login redirect, image prefix, bbs URL and both pyramid URLs each get a matching name. The other option would be to change the comments to fit the names, but the comments match the types (AssetInfo, FixedBaoInfo, AppUpdateInfo), so the names are what is wrong. Types, initializers and visibility stay as they are. sBankOptions keeps its new ArrayList initializer, and DEFAULT_PACKAGE_CHANNELS stays an empty array.

Every reference has to move in the same step, or the build breaks. In BaseActivity that covers the logout reset of sAssetInfo and sBoundCards and the update dialog's reads of sUpdateInfo. It also covers downloadUpdate, which checks sUpdateInfo for null and wraps DEFAULT_PACKAGE_CHANNELS in Arrays.asList. HomeDataCallback and FindDataCallback write the URL and image prefix fields. FinancialPproductsActivity sets sExperienceProduct and sFixedBaoInfo. Probably many more activities read these globals, so I will rely on the compiler to find any I miss. I also need a look for reflection or string-based access, though that seems unlikely for plain statics.

Since behaviour should not change, a test mainly needs to pin down the existing paths. Logout should still null the asset info and clear the bound cards. downloadUpdate should still fall back to the stored "updateUrl" when update info is null. Otherwise it should still use the package URL, replacing the channel with "tzg" when the channel is in the list. The home callback should keep its default image prefix when "imgUrlPrefix" is missing.